When the server-URL system property is set, network calls go to that server, but the legacy API base URL in ConstantUrls still points at the debug test host or the preference-based domain. Old-API requests should also go to the configured server, under its /api path.

Today resolveActiveApiUrl picks between two targets only. If UserSettingManager reports that the debug setting is on, it returns the fixed test host. Otherwise it returns API_URL. The system property named by NetWorkUrlConfig.SERVER_URL_PROPERTY probably already redirects the newer network layer, so a run that sets it is split: old-API calls still go elsewhere. That server also serves the old API under /api, so I give the property priority. When it is set, I return NetWorkUrlConfig.getBaseUrl(true) + "/api" and reuse the networking config's own URL resolution instead of reading and normalizing the raw property value here.

I still need to check what the true argument to getBaseUrl means, and whether the result can end in a slash, which would produce a double slash before api. ACTIVE_API_URL is a static field set once when the class loads, so the property has to be set before ConstantUrls is first touched. A test should set the property and expect the base plus /api. It should also clear the property and confirm that the debug and non-debug branches still behave as before.